CondensedChat, a Java class, calls Kotlin-compiler helper classes (Node.DefaultImpls, Node.Type.Chat.DefaultImpls) to reach the default getAnalyticsAttrs, getNodeId and getType of its interfaces. Those helpers only exist under the old interface compilation mode, so the calls break against true default methods. It should use the inherited defaults instead.

Today CondensedChat overrides getAnalyticsAttrs, getNodeId and getType, and each one hands off to a static helper: Node.DefaultImpls.getAnalyticsAttrs(this), Node.DefaultImpls.getNodeId(this) and Node.Type.Chat.DefaultImpls.getType(this). That pattern only works while the Kotlin interfaces are compiled to the DefaultImpls shape. Once they expose real Java default methods, those classes are gone and this file stops compiling. I'll call ChatNode.super.getAnalyticsAttrs(), ChatNode.super.getNodeId() and ChatNode.super.getType(). ChatNode is the only interface CondensedChat implements directly, and Java allows super calls only through a direct superinterface, so this works even where the default lives higher up in Node or Node.Type.Chat. Naming those interfaces directly would not compile. The overrides stay final and keep their return types.

Other Java implementors, like ChatWithMessages, probably need the same treatment, and it is worth searching for any remaining DefaultImpls references. A test should check that CondensedChat still returns the same node id, Chat type and analytics attributes it got from the interface defaults before.